The services need to know where to fetch their configuration from, but nothing records that today. The start-up path needs one place to read it, set from outside the code, so that no address is written into the source and the address can be changed.

SdkProperties today holds static start-up state: whether initialization has happened, debug mode, per-placement loading, and the initialization time, each behind a plain getter and setter. It has nothing about where the configuration comes from. The new UnityServices.initialize builds a Configuration and hands it to InitializeThread, so it needs a configuration address from somewhere. I read it from the system property unityads.configUrl when the class loads and keep it in a static field. I also add a getter and a setter, following the pattern of the other fields. That keeps the address out of the source. The setter lets a host app or a test override the value after the class has loaded.

One edge case remains. If the property is unset, the getter returns null, and that null goes straight into new Configuration. Configuration, or InitializeThread once it is written, probably has to deal with a missing address and report it rather than fail later. That still needs a look. A test should check three things: the getter reflects the system property, the setter overrides it, and initialize passes the current value through.